Some tests still switch off the network by hand instead of using the shared `offline` helper. The helper only runs a block and returns nothing, so a test that needs a value from inside the offline stretch, like a launched screen, can't use it. These tests also leave connectivity off or restore it late. Every offline step should go through the helper.

Today `offline` saves the active network info from `ConnectivityManager`, sets it to null through the shadow, runs `tap`, then puts the saved info back. Because `tap` is `() -> Unit`, tests that need something made while offline can't use it. EntryTest needs the activity from `driver.launcher()`, so it copies the shadow dance by hand and restores the network only after its assertions. LiveVideoListTest nulls the network before `onRefresh` and never restores it. I'll make the helper generic, `<T>` with `tap: () -> T`, and return the block's result. I'll use `also` so the network is restored before the value goes back. Existing callers that pass Unit blocks should still compile.

Then both tests switch to the helper and drop their `ConnectivityManager` imports. Restoring earlier in EntryTest should be fine, since the panel is checked on an activity that already exists. I'm not adding try/finally, so if `tap` throws the network stays off, same as before. The tests themselves should pin that the no-connection panel still shows and that refresh stops.